The paged two-row list screen is hard to read because its local names and parameters carry leftover, misleading labels. The constructor argument and loop variables are numbered "item1"/"item2". The network callback's parameters are called ok, num, req and buf, and the decoded id is called "chat". The key handler's argument is "keyCode" although it receives an action number. One comment refers to a "scrollList" that does not exist. I want the names to say what each value is and the comment to be accurate, so the screen can be maintained safely. Behaviour must stay exactly the same.

The screen keeps two lists, topItems and bottomItems, and a showingTop flag that says which row has the cursor. The draw routine paints both rows of icons, then a title, then the wrapped labels of the item under the cursor. If that item has no labels yet, it asks the server for them. The onData handler fills the lists from request 62309 and the labels from 62310, and it handles 62313, 62308 and 62189. The logic is fine. What gets in the way is the naming.

Several names mislead. In the draw routine, "item1" is an icon entry and "item2" is the selected NumberedItem2, and nothing connects the numbers to their roles. "x2" and "y2" are really the position of the text panel. In onData, "ok" is compared against zero, "req" is the reply code being dispatched on, "buf" is the payload, and "num" goes unused apart from the super call. The id read first from the payload is called "chat", which has nothing to do with chat. It is either the session id marking the top row, or an item value being matched. onKey calls its argument keyCode, but the cases are 1 and similar small numbers handed on to handleCommand, so it is an action code. The comment in onKey names "scrollList", which does not exist. It means showingTop.

My plan is a pure rename. In the constructor, the parameter becomes "selected". In the draw routine, the icon entries become "entry", the selected item becomes "item", and the panel coordinates become textX and textY. The onData parameters become kind, requestId, code and payload, and "chat" becomes "id". In onKey, the parameter becomes "action", and the comment is fixed to say showingTop. I am also merging the inconsistent local names in the two branches of the 62309 case ("items" with "ii", "vector" with "ii") into "items" with "i". The branches are separate blocks, so reusing the name is legal. I considered folding those two branches into one shared block, since they differ only in the target field. That would change structure, though, and I want this step to carry no risk.

Edge cases are all about not changing meaning. The variable "i" is already declared in the 62310 branch, and the draw loop uses "i" as well. The new "i" in the 62309 loops sits in a sibling block, so nothing is shadowed. In the draw routine, "item" must not clash with any field of that name, so I'll check Screen for one. The override signature of onData and onKey must keep the same types so it still overrides the base method. Only the parameter names change. The super.onData call has to pass the renamed arguments in the same order.

No other file needs to change. Parameter names do not affect callers in Java. I'll confirm nothing relies on reflection or debug names, which is unlikely here.

A test would check that behaviour is identical. A 62309 reply whose leading id equals sessionId fills topItems, and any other id fills bottomItems. A 62310 reply sets labels on the first matching item, searching the top row first. A draw with an unlabeled selected item sends 62310 with that item's value. onKey with action 1 sends the player lists. A compile check that onData still overrides the superclass method is the most important guard.